HomeUpcomingResultsUseCase still types its continuation with a local Continuation2 class. The other use cases in the domain layer move to the standard Kotlin coroutine types, so this one should accept kotlin.coroutines.Continuation. That keeps run consistent with the rest and lets it compile against the GeneralUseCase contract.

Right now HomeUpcomingResultsUseCase overrides run(String, Continuation2<? super HomePageCardsResponse>) and imports Continuation2 from a coroutines package. The sibling use cases, HomeFMCUseCase, InShortsFeaturedUseCase, FetchCmcInfoAdditionUseCase and the flow-returning ones, are all moving to kotlin.coroutines.Continuation. GeneralUseCase probably declares run with the Kotlin type, so this override would stop matching if I left it alone. The fix is only the import and the parameter type. The body stays the same: it still reads reelsRepository and passes the continuation straight through to the repository call.

A bridging overload like the one in PopularPlayerUseCase is not needed, because this class is generically typed with HomePageCardsResponse. I still need to check that the reelsRepository method it calls takes the Kotlin Continuation too. A test should confirm that run(str, continuation) with a base ending in "/" reaches "base/real-time/home-page-cards/others" and returns the repository's result.